The product list in the home page tabs misbehaves on slow or failing networks. Picking a sort and then pulling to refresh before the reply comes back can leave the list with duplicate products. Leaving a tab for a far page and coming back can do the same. Reaching the end of the list can request the same next page more than once. When a request fails, the progress dialog and refresh spinner keep spinning, and the failed page is skipped for good. A 400 reply also leaves the spinner running. The list should show each product once, request each page once, stop its spinners on every outcome, and retry a failed page on the next scroll to the end.

Today `loading()` bumps `page` and calls `getProductList()` with no check. Anything that triggers it while a page is still in flight sends the next page number as well. That probably includes the last row being bound again. Every reply is then applied to whatever the list holds when it arrives. The refresh path, the sort path and `onRefresh` all clear `itemList` in place, reset `page` to 1 and `mCurrentCounter` to 20, and fetch again. A reply still in flight from before the reset lands in the cleared list next to the new reply, so the products show twice. `onError` is empty. The progress dialog stays open, `swipeLayout` keeps refreshing, and `page` stays advanced past a page that never arrived. The 400 branch never calls `setRefreshing(false)` either. Only the 200 branch does.

There is one more source of duplicates. The pager keeps the fragment alive but destroys its view. The new view's `initData` loads page 1 again, while `itemList` still holds the old products and `page` still points wherever it stopped.

I want two pieces of state. The first is a `canLoadMore` flag. `loading()` returns early when it is false and clears it before advancing `page`. A successful later page sets it back to true. Reaching the total leaves it false, next to the existing footer logic. Every reset sets it to true. The second is a `reloads` counter that every reset increments. `getProductList()` captures its value in a final local, and both `onSuccess` and `onError` drop the reply if the value has moved on. I prefer this to cancelling the xUtils request. A counter needs no handle to the `Callback.Cancelable`, and it also covers a reply that is already queued on the main thread.

In `onError`, for a current reply, I close the progress dialog and stop the spinner. If `page` is not 1, I step `page` back and set `canLoadMore` to true, so the next scroll to the end asks for that page again. I deliberately do not notify the adapter there. Rebinding the last row would trigger `loading()` straight away and hammer a dead network in a loop. The user's next scroll is the natural retry. For page 1, the flag is already true and `page` stays at 1.

For the view being rebuilt, I override `onDestroyView` to reset `page`, `canLoadMore` and `mCurrentCounter`, increment `reloads`, and empty `itemList`. The next `initData` then starts clean, and replies meant for the dead view are ignored rather than touching views that are gone. `ItemHeaderHomeFragment` has the same paging code, so it needs the same flag, counter and error handling. I also drop the comments that describe the spinner as stopping only on 200.

Tests should pin down several cases. A sort followed by a refresh before the reply issues that page-1 request twice and still ends with five items. Switching sort, leaving for a far page and returning shows the products once. With the server offline, the dialog is no longer showing and the swipe layout stops refreshing. For a class whose data spans two pages, scrolling to the end asks for page 2 exactly once, and after a failure the next scroll asks for it again.